Top-ups with a fractional yuan amount are charged and credited wrongly. If someone enters 1.05 on the third step of opening a wallet, or when recharging an existing account, the amount in fen sent with the prepay and payment requests is not exactly 105. The balance can then come out wrong, or the charge can be refused. Every payment channel on these screens (WeChat, Alipay, UnionPay and the prepaid-card option) should send the exact whole number of fen the user typed. The "amount doesn't match the order" check should also accept a correct amount.

Each payment path on this screen does the same thing. It builds a request map, converts the yuan amount to fen by computing `acountInt * 100`, and puts that product straight into "amount". After the backend returns an `approveid`, it passes the same product on to `requesteShopCartAction`, `requesteShopAliPayCartAction`, `requestUnionPay` or `requesYUFUAction`. In the WeChat H5 path, `total_fee` is read back with `pdata.getFloat` and compared with `!=` against `rechargeValue * 100`.

Despite its name, `acountInt` is probably a float parsed from the input field. Many decimal amounts have no exact binary form, so 1.05f * 100 is not exactly 105. It lands a hair above or below. That near-miss value is what goes out as "amount". Anything downstream that truncates it or compares it exactly will not see 105 fen, and the credited balance can drift. The `!=` check against `total_fee` has the same weakness: the comparison is exact, so a value that is off by a fraction of a fen fails it.

The fix is to round to the nearest fen wherever the yuan-to-fen conversion happens, using `Math.round(acountInt * 100)` at each request and each follow-up call, and likewise on the `rechargeValue` side of the `total_fee` comparison. The input is already a valid amount in fen, so the error is tiny. Rounding to the nearest value removes it without changing any amount that was already correct.

Casting to int would truncate and turn 104.99999 into 104, which is exactly the bug. Parsing the text into BigDecimal would be cleaner in principle, but it means changing how the amount is read and stored across both activities and all the callee signatures. Rounding at the point of conversion is local and fixes the observable problem.

For edge cases: if the value is a float, `Math.round` returns an int, so the payload type becomes integral and the callee parameters should still accept it. I should confirm their declared types, because if the value is a double the result is a long. Amounts with more than two decimals get rounded half-up to the nearest fen rather than truncated, which seems acceptable. Whole-yuan amounts such as 50 come out unchanged.

The same multiply-by-100 pattern exists in RechargeActivity for its UnionPay, prepaid-card, WeChat and Alipay paths, and it needs the same rounding in the same places, including the `finalAcountInt` arguments. Tests should use an amount that is a whole number of fen but whose float times 100 is not whole; 1.05 is a good choice. In the open-account flow, paying 1.05 through Alipay should leave the account amount at exactly 105 fen, and the home screen should show "余额：1.05元". In the recharge flow, topping up 1.05 onto the existing balance should give 10105 fen, show "余额：101.05元", and the transaction list should show "+1.05元".